When a user taps the forward/send action more than once while a retweet request is still in progress, the compose screen starts several forward requests, which can post the same microblog repeatedly. Only one forward should be in flight at a time. If that forward fails, the user should still be able to retry.

Right now the forward path in MicroblogComposeActivity, after its early finish/return branch, goes straight to a new AsyncTask each time it is invoked. Nothing records that a request is already running, so every extra tap starts another background call. The fix is a boolean field in the activity. If it is already set, the method returns at once. Otherwise it sets the field and then builds the AsyncTask.

The field has to be cleared on the failure path, before the toast built from ErrorMessageHelper, or one network error would lock the user out of retrying. On success the activity calls finish(), so resetting there doesn't matter. Disabling the button would also work, but the view wiring probably lives elsewhere, and a guard in the method covers every caller. Since everything runs on the main thread, a plain boolean is enough. A test should fire the action twice quickly and expect one request, then check that a retry works after a failure.